Parameter names in the color picker's listener callbacks are misleading. An `Any?` source object is called `fromUser` as if it were a boolean. The seek-bar callback labels a channel value "alphaValue" and a channel index "color". Related code uses `p0`/`p1`/`p2` and `i`. Rename these to say what they carry, so readers stop misreading which channel is changed and where a change came from. Behavior must stay the same.

In ColorPickerDialog, `onChange` and `onStopTrackingTouch` take an `Any?` named `fromUser`. That is really the source object: `onStopTrackingTouch` checks `fromUser is ColorPickView` to decide whether to restore the hidden content and peek height and clear `isPickColoring`. The name suggests a boolean, which invites wrong edits. `onColorChange` receives `alphaValue` and `color`, but it forwards them to `PreviewColorView.setColorComponent`. There the second argument is the component value and the third is the channel index, 0–3 for red, green, blue and alpha. That function currently calls them `valueIn` and `i`. I'll use `from`, `value` and `channel` consistently on both sides.

The boolean `fromUser` in `onColorChange` stays, because it really is a boolean. It still gates forwarding so that programmatic seek-bar changes don't feed back into the preview. Since the overrides are Kotlin, renaming parameters is allowed. The interface declarations probably use different names, though, and Kotlin warns on such mismatches. I should check the interfaces and update them so the names agree.

While I'm here, the same cleanup applies to `p0`/`p1`/`p2` in EraserSeekListener and to `ring`/`width` in ColorSeekBar's `createThumb`. Those become `innerRadius`/`outerRadius`. I can also fold a temporary variable into the `currentColor` assignment. None of this should alter behavior, so existing tests should still pass unchanged. A focused check could pin down that the end of a ColorPickView pick still restores visibility, and that channel 3 still scales 50 to 127.